When I add my own activity at exactly the hours of a session or meeting already in my agenda, say 9:00 to 10:00 over a keynote that runs 9:00 to 10:00, the form saves it without asking, even though it clearly clashes. An activity that covers another one completely slips through in the same way. Also, the new activity's start is stored with whatever seconds the clock showed when the form opened, not on the minute. The form should flag any real overlap, let back-to-back activities through without a question, and store times on the whole minute.

The availability check in AddMeetingActivity compares the proposed mStart and mEnd against three sources: the day's sessions, allMeetingRequests, and the personal meetings. Each comparison asks only two questions. Does mStart fall strictly inside the other slot? Does mEnd fall strictly inside it? That misses every overlap where neither of my endpoints is strictly inside the other slot. An identical slot fails both tests, because isAfter on equal times is false. So does a slot that starts together with another and ends later, and so does one that wraps around another entirely. That is why a 9:00–10:00 activity over a 9:00–10:00 keynote is accepted without a prompt.

I want to replace the pair of tests in all three loops with the standard interval-overlap condition: mStart.isBefore(otherEnd) && mEnd.isAfter(otherStart). It covers equal, nested, and partial overlaps in one expression. Because both comparisons stay strict, slots that only touch, where one ends exactly as the next begins, still do not count as conflicts, and that is the behaviour I want to keep. The code also suggests a second route: keep the endpoint tests and add an extra branch for containment. That is more code and would still be easy to get wrong at the equal-bounds case, so I'll use the single condition everywhere. I'll also update the comment in the session loop so it describes overlap instead of "falls strictly inside".

The second problem is precision. The default mStart comes from new LocalDateTime(), which means now, and when a date is passed in it starts from dateWithoutTime. Either way, only the minutes are rounded down to the quarter hour, so seconds and milliseconds survive. The time picker probably sets only hour and minute, so those stray seconds would be carried into the stored start and into mEnd via plusMinutes. That breaks the "touching is fine" rule in practice. A 10:00 activity that is really 10:00:37 sits strictly after a slot ending at 10:00:00, which is harmless, but one stored with stray seconds and then compared against a new on-the-minute slot can produce false overlaps or misses. I'll zero seconds and milliseconds in both places where mStart gets its initial value. Whether other paths that set mStart or mEnd also need truncating is worth a look.

Edge cases to keep in mind. Equal bounds must conflict. Pure adjacency must not conflict. A session's times are rebuilt on mStart's date using only hour and minute, so they inherit mStart's seconds, and zeroing those keeps that comparison exact too. The loops still return false on the first clash, and nothing about which sources are checked changes.

The tests should pin down both fixes. An activity exactly at a session's hours should bring up the clash dialog. After Continue, a second activity from 10 to 11, starting the moment the keynote and the earlier one end, should be stored with no question. Its start_ts should read exactly on the minute, 10:00:00, regardless of the clock's second when the form opened.